ActionHandler fails to build. It imports `result.ActivityResultLauncher` and `actions.BrowserAction`, and neither resolves. The download-update branch also reads `Pair.first` as a field. The download-state update should compile and go to the store through the real content action type.

Right now ActionHandler imports `result.ActivityResultLauncher` and `actions.BrowserAction`. These truncated package paths don't exist, so the file can't compile. In case 0 the handler null-checks its string argument and pulls a DownloadState out of a kotlin Pair. If that state is non-null, it copies it through `DownloadState.a(...)` and dispatches `BrowserAction.UpdateDownloadAction` with the id string to the BrowserStore. Reading `.first` directly is wrong from Java, because Kotlin's Pair exposes the value through the `getFirst()` accessor.

The fix is to point the imports at `androidx.activity.result.ActivityResultLauncher` and `mozilla.components.browser.state.action.ContentAction`, dispatch `ContentAction.UpdateDownloadAction`, and call `getFirst()`. The null guard, the copy arguments and the Unit return stay as they are. I still need to check that `ContentAction.UpdateDownloadAction` takes a String and a DownloadState in that order. I also need to check whether other files use the same broken `actions.` or `result.` imports. A test should dispatch through case 0 with a populated Pair and assert that the store receives the update. It should also confirm that a null first element dispatches nothing.